A config reply of just {"ads_status":"off"}, with no "data" object, probably does not turn ads off today: the stored ad unit IDs seem to stay as they were. Any "off" reply should clear every ad ID, whether or not "data" is present.

The test already sends each reply in a loop over "off" with data and a bare {"data":{}}, resetting the IDs to "a", "b", "c", "d" and expecting four empty strings after each. The bare "off" reply sits outside that loop and is never checked. It is followed by an "on" reply without data, and the test expects the IDs to be "a" through "d" afterwards. That check is consistent with the bare "off" leaving the IDs alone. The listener code probably looks for "data" before it checks "ads_status", so a reply with no data returns early and never clears anything.

The fix belongs in the response handling: read "ads_status" first and clear all IDs on "off", no matter what else the reply holds. The bare "off" case then joins the loop and gets the same four-empty-strings check. The closing check stays: a bare "on" reply with no data must leave freshly set IDs as they are. With the "off" call gone from before it, this now tests "on" by itself and no longer an off-then-on sequence.